The recent calls adapter calls its image loading, networking and analytics libraries through opaque single-letter names such as `t.a(...)`, `com.a.b.a.i` and `com.google.android.gms.a.i`, with chains like `.a(...).b().a(...)`. This makes the code very hard to read and review. It also probably ties the project to one particular packaging of those libraries rather than their published APIs. I want the adapter, and the rest of the app with it, to use the libraries' normal public class and method names. Every request, image and analytics event should behave exactly as it does today.

Right now the adapter does three kinds of library work under names I can't read at a glance. Avatars are loaded with `t.a(Data.appContext).a(uri).a(R.drawable.default_profile).a(70,70).b().a(new CircleTransform()).a(viewHolder.profileImage)`. The CheckNumber lookup builds a `com.a.b.a.i` with a `com.a.b.m.b_2<String>` success callback and a `com.a.b.m.a_2` failure callback, then sets a `com.a.b.d_2(120000, 0, 1.0F)` on it. The private and group call branches send an event through `com.google.android.gms.a.i`, using a builder driven by `.a("Android").b(...).c(phone)` and finished with `.a()`.

From how they are used, I can map each call. The image chain is Picasso: `with`, `load`, `placeholder`, `resize(70,70)`, then what is almost certainly `centerCrop`, then `transform` and `into`. The request is Volley's `StringRequest`, with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The tracker is the Analytics `Tracker` with `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `setLabel`, `build`, and `send`. The argument order and values stay the same, so the only real risk is picking the wrong method name. The parameterless `.b()` after the resize is the one I'd double-check against the library.

On style, the file already writes the Volley and Analytics types fully qualified inline, so I'll keep that and only replace the `com.g.a.t` import with Picasso's. It is tempting to pull the repeated Picasso chain, which appears seven times here, into a helper. I'd rather keep each call site line-for-line equivalent, so the rename stays easy to verify and the sizing and placeholder don't drift. Consolidating can be a separate cleanup.

The edge cases are all about preserving behaviour exactly. The CheckNumber URL and the log line that replaces the token value after `&token=` with `***` must stay untouched. The retry policy must keep a 120000 ms timeout, 0 retries and a 1.0 backoff multiplier. Request method `0` stays as a raw int, which should be GET. Each image path (file URI, content URI, color image path) must keep the same 70x70 size, default placeholder and circle transform. Analytics must keep category "Android", the same action strings and the phone as the label. None of the surrounding conditions, such as the `000000` prefix check for group calls, should be touched.

This can't happen in one file alone. Other classes use the same opaque names: the call overlay service (Volley, the async HTTP client, NotificationCompat, Picasso), the instance ID listener service (whose base class and tracker need renaming), and the group list adapter. All of them have to switch together, or the project won't compile against a single set of library dependencies. The build configuration probably needs a look too, to make sure the published Volley, Picasso, loopj and Play Services analytics artifacts are the ones declared.

For testing, compilation is the first gate, since any mismatched method name fails there. After that, I'd want to pin down a few things:
- Recent-call avatars still render as 70x70 circles with the default placeholder while loading.
- The CheckNumber request goes to the same URL with the same timeout and no retry.
- Tapping a private or group entry still emits one event with the expected category, action and label.